Adding and removing callbacks on MediaMonitorManager is heavier than it needs to be. Every addCallback or removeCallback takes the manager's monitor and copies the whole callback map, only to change one entry. I want registration and removal to be cheap, to not lock the manager, and to stay safe to call from several threads while the monitor is dispatching events. A second add under the same name should still replace the first, and removal should still return the callback it removed.

At present mCallbacks is a volatile HashMap managed as copy-on-write. addCallback and removeCallback are both synchronized. Each one builds a new HashMap from the current one, changes it, and publishes it by reassigning the field. Readers therefore always see a complete map, but every write costs a full copy and holds the manager's lock. That lock is probably also used by other synchronized methods on the class, which I still need to check. The copy-and-swap pattern looks like a hand-built version of what a concurrent map already gives me.

My plan is to make mCallbacks a ConcurrentHashMap and to have addCallback and removeCallback call put and remove on it directly, without synchronized. Once the field is never reassigned, volatile does nothing, so I drop it. The HashMap import becomes unused and I replace it with ConcurrentHashMap. The documented behaviour stays the same: put replaces an existing entry with the same name, and remove returns the previous value or null.

One change in semantics needs a check. Code that iterates mCallbacks to dispatch events used to get a stable snapshot. Now it gets weakly consistent iteration. That is still free of ConcurrentModificationException, but a callback added or removed during dispatch may or may not be called. ConcurrentHashMap also rejects null keys and values, where HashMap accepted them, so passing a null name or callback now throws. Tests should pin down replacement by name, the return value of remove, and concurrent add and remove during iteration without errors.